When a request can't be queued (the task pool returns null), the certificate add screen still pops up a wait dialog with nothing behind it. And when the server's response body can't be parsed, the user gets no feedback at all. A wait dialog should appear only while a request is actually running. An unreadable response should tell the user there was a server error, as other screens should too.

Right now the submit path in CertificatesAdd calls Utility.showWaitDialog with taskPunishesAdd before the task is even created. At that moment the field still holds the previous task, or null. Then AsyncTaskPool.addTask may return null, and in that case nothing is executed. Nothing in this method closes the dialog, so it is left showing with a task reference that doesn't match any running work. My fix is to show the dialog inside the non-null branch, right before execute. That way it is tied to the real new task and only appears when a request goes out. I could instead show it afterwards and cancel it on null, as Login does. But putting it in the branch is simpler and never flashes a dialog.

The two result handlers catch ParseException and only print the stack trace. The dialog still closes, but the user sees nothing. I'll show error_ServerErr as a long toast there. The same pattern appears in PunishesAdd, Login, VerificationMode, Transfer_View, Message_List and UserInfo_EditPwd, so they get the same treatment. A test should cover both cases: addTask returning null shows no dialog, and a malformed body shows the server-error toast.